The sales VAT register grid, VATTableHelper, has no visible or layoutY properties of its own. Screens that embed it cannot show or hide it, or move it vertically, the way they can with other panels. Both should be settable on the register so it can be placed and toggled like its sibling panels.

Right now VATTableHelper only passes the sales table and column names ("sales_maintain_bill", "bill_no", "bill_date", "cust_name", "Customer Name") up to VatGrid. It declares no state of its own. Callers probably try to assign visibility and a vertical offset to it, as they do with other screens such as CustomerAlerts, and find nothing there to set. I will add a boolean $visible and a float $layoutY. Each gets a short flag, VFLG$, that starts at 1, and a set$ method. The setter calls restrictSet$ on the flag, ORs in 0x200 and 0x18, stores the value and returns it. That is the same setter shape CustomerAlerts gets for $visible, $layoutX, $layoutY and $image, so the conventions stay uniform across the project.

I am not adding layoutX or image here, because this grid probably only needs to be shown or hidden and shifted vertically. Whether VatGrid already defines same-named members that these would hide still needs a look. A test should check that set$visible and set$layoutY return the value just passed, that $visible and $layoutY then hold it, and that each flag has the 0x200 and 0x18 bits set afterwards. It should also check that restrictSet$ is invoked before the value is written.